The chat message adapter reaches into its fragment through short accessors (`v()`, `J`, `s()`, `e0(...)`) whose meaning is unclear. This makes the attachment-saving and click-handling code hard to read, review and maintain. Dialogs elsewhere in the app have the same problem with `g`.

I want these call sites to use the ordinary, well-known Fragment accessors for:
- the context
- the root view
- the hosting activity
- the arguments bundle
- permission requests

Behaviour must stay exactly as it is today. That covers inflating message layouts, saving a pending attachment, showing the success or failure toast, and asking for storage permission when it is missing.

In `MessageAdapter`, `onCreateViewHolder` builds its `LayoutInflater` from `chatFragment.v()`. `saveAttachment` bails out while keeping `pendingAttachment` when there is no pending attachment, or when `v()` or the field `J` is null. Otherwise it writes the file through `FileUtils.writeFile` with that context and takes the toast context from `J.getContext()`. `onClick` returns early when `s()` is null. When `checkSelfPermission` reports a non-zero result, it calls `e0(...)` with `WRITE_EXTERNAL_STORAGE` and request code 1; otherwise it saves at once. Nothing here is broken functionally. The problem is that none of these names says what it returns, so a reader has to guess which one is the context, the view or the activity.

From how they are used, I am fairly confident that:
- `v()` is the fragment's context,
- `J` its root view,
- `s()` its activity,
- `e0` the permission request.

So I am mapping them to `getContext()`, `getView()`, `getActivity()` and `requestPermissions()`. I am choosing the public getters rather than keeping direct field access to `J`. Going through the getter keeps the null check meaningful and does not tie the adapter to a field layout. The same mapping applies across the dialogs, where `g` becomes `getArguments()` and `v()`/`s()` follow suit. It also applies in `AttachmentViewHolder`, which reads the fragment's context for the "uploading file" text. Calls like `r0(false, false)` stay as they are for now. I should still check the remaining files for stray uses, and update comments that still mention `v()`, `J` or `g`.

The edge cases are the detached or view-less fragment.
- `saveAttachment` must still return without clearing `pendingAttachment` when `getContext()` or `getView()` is null. That way a later call, for example after the permission result, can retry.
- The toast still uses the application context derived from the view's context.
- In the dialogs, `getArguments()` being null would throw just as a null `g` would. `PC_KEYS` still has to be present.

A test should pin down that behaviour is unchanged:
- With a pending attachment and an attached fragment, the file is written and the success message with the file name is shown. A failed write shows the failure string.
- With no view, nothing is written and the pending attachment survives.
- A click with no activity does nothing.
- A click without storage permission requests it with code 1 rather than saving.